The app keeps its own density and network helpers in com.velvora.ielts.util, duplicating what the shared base library already provides. The reading-origin adapter and the other screens should use the shared baselib utilities, so there is one maintained copy and behaviour stays consistent across modules.

ReadOriginpagerAdapter imports com.velvora.ielts.util.DensityUtil and calls dip2px(mContext, 15f) in getView to get the base padding. The adapter uses this padding for the rows, and the last entry gets triple bottom padding when it is shown as the tappable image. Nothing about that layout logic needs to change. The only goal is to take the conversion from the shared library, com.velvora.baselib.util.DensityUtils, which offers a dip2px with the same (context, float) shape. Wrapping or forwarding the old class would keep the duplicate alive, so I'm switching the import and the call site directly.

The same swap has to happen in ParagraphAdapter, AllExercisesFragment and ReadAnswerAnlysisActivity2, where NetworkUtil also becomes NetworkUtils. Probably other files need it too. Once no callers remain, the old util classes can probably be deleted. A test should check that the 15dp padding in pixels matches the old value at a few densities, including the last row's tripled bottom padding.